Our DTOs map server JSON keys through the in-house `json.JsonFieldName` annotation. We want them to carry Gson's `SerializedName` instead, so Gson (de)serialization honours the server key names, such as "cellphone" for the phone field, across every model.

Today CustomerInfoDTO tags each field with `json.JsonFieldName`. Most keys match their field names, but phone is read from "cellphone". If the parser in use only looks at Gson's `SerializedName`, the custom annotation does nothing for it. Matching names would still map by field name, but phone would silently stay null. Keeping the marker as a Gson annotation removes that gap and keeps the explicit key strings. The sibling DTOs (OrderRechargeDetailDTO, RechargeOrderDTO and the Kotlin BO, param and dto classes) need the same swap at the same time so the codebase stays consistent.

I keep every key string exactly as it is, especially mismatched ones like "cellphone" and "storedBundledDetailRespList". Only the import and annotation name change. Some Kotlin files still mention JsonFieldName in their doc comments, and those probably need a look. Whether the `json` annotation module can now be dropped, and whether release shrinking keeps these field names, also needs checking. A test should parse a payload with "cellphone" into CustomerInfoDTO and assert the phone value comes through.